The "refresh all" menu action is written against old, vague method names: reset on the auth manager, clear and refresh on both lists, update on the menu helper. Those members are being renamed across the app, so the action must use the new names. It must behave exactly as before.

Today onMenuItemClick resets the auth manager and clears and refreshes the audio list and then the video list. It updates the options menu last and returns true. The list, client and menu classes are getting descriptive names across the project. The audio list uses clearRows and refreshRowStates, the video list clearItems and refreshStates, and the options menu updateMenu. Sibling callers such as CancelDownloadRunnable already call refreshRowStates and refreshStates, so this listener has to follow or it stops compiling.

I keep the order as it is: log out first, clear each list before refreshing it, and update the menu last. The comments depend on that order. I am mapping reset to logout, which I believe is the same behaviour under a clearer name, but I still want to look at logout in the client to confirm it does no more than reset did. A test should check that after the action both lists are empty and then refreshed, the menu reflects the logged-out state, and the listener reports the click as handled.